In the user-data access class, several methods hold SQL text in a local variable named `sQueryCount` even though none of them counts anything. Two methods select the NOTE column from MyNotes, and one builds the CREATE TABLE statement for a lookup-history table. The misleading name makes the code harder to read and review, because someone scanning it expects a COUNT query. Each of these variables should be named for what its statement actually does. Behaviour, the SQL text and the query arguments must stay exactly the same.

In the method that checks whether notes are stored, a local `sQueryCount` holds "SELECT NOTE FROM MyNotes where " joined with the selection string. That string is then passed with the word, kanzi and dictionary-index arguments to `db.rawQuery`. Whether a note exists is decided from `cursor.getCount()` after the query, not from any SQL COUNT. The method that loads a note does the same SELECT NOTE query with the same bound arguments. `createLookupHistoryTableIfNotExist` uses a variable with the same name for a CREATE TABLE IF NOT EXISTS statement and passes it to `db.execSQL`. The name probably came from copying an earlier counting query. In all three places it describes the wrong kind of statement.

The fix is a local rename only. The two SELECT variables become `sQueryNote` and the DDL variable becomes `sLookupHistoryTableCreate`. I could have introduced shared constants for the duplicated SELECT, since one method builds it from `sSelection` and the other inlines the same WHERE clause. That would widen the change beyond naming and touch structure, so I'm leaving it. Each variable is local and used once in the method that declares it, so the rename only has to change the declaration and that one use in each method. The SQL strings, selection arguments, open modes (OPEN_READONLY in the note loader, OPEN_READWRITE for table creation) and cursor handling all stay the same. Nothing outside these methods refers to these locals, so nothing else has to change.

There is no new behaviour to test. The existing checks are enough: the note-existence check returns false when no row matches, loading a note returns the stored NOTE for a matching word, kanzi and index, and creating a lookup-history table twice does not fail. All of these should pass unchanged after the rename.